Room invitations are not kept in the sync engine's database. That means pending invites can't be shown reliably, and after a restart they are lost. Open invitations should be persisted per room in the order they arrive, next to the room summaries. They should also be removable along with a room, or on their own.

Right now the schema creation in j_2 builds tables such as dbRoomMember and dbOverviewState, but there is no table for invitations. The store class d0_2 keeps only room summaries, and its remove(roomId) deletes only from dbOverviewState. To persist invites, the schema needs a new table keyed by room_id with a JSON blob column, shaped like dbOverviewState. I'm adding that CREATE TABLE next to the others. The store side will upsert into it and read it back ordered by rowid.

Existing installs probably need a migration so the table exists there too. I still need to check how the schema version and migrate path are handled. A test should create a fresh schema, store an invite, read it back, and confirm that removing a room clears the invite as well.